The response alias on the home tracking "items" field is set by assigning to an opaque builder member named try__5, so the code doesn't say what it does. It should set the alias through the builder's readable API, matching how other generated fragments express aliases, with the same "trackingSectionItems" alias.

Right now itemsBuilder, a CompiledField.Builder for "items", gets its response alias by a direct write, itemsBuilder.try__5 = "trackingSectionItems". The comment above it already calls this the response alias, but the member name hides that. Other field builders across the codebase are moving to the builder's named methods: alias(...) in place of try__5 assignments, and build() in place of try__5() and for__5() on object types. I'll use alias("trackingSectionItems") here so this file reads the same way, not rename or wrap the field.

The order has to stay as it is. The alias and selections(homeTrackingFields) must both be set before itemsBuilder.build() runs inside the listOf that produces trackingItemFields, because the comment notes that list reads through itemsBuilder. A test should check that the compiled "items" field in trackingItemFields has the alias "trackingSectionItems" and still carries homeTrackingFields as its selections.